The project adapters fill their name and fee labels through the view holder's oddly named setText3 helper rather than its ordinary setText. Each adapter should set its text through the ordinary setText, so labels are filled one consistent way across the app.

Right now RunningGroupAdapter's bindViewHolder writes the project name and the "¥"-prefixed signup fee with holder.setText3. The same calls appear in the other group adapters, the project and challenge adapters, the match project, agenda and result adapters, and the race-info adapter. The name setText3 gives no hint of how it differs from setText. I switch every call site to setText, which takes the same view id and string. I don't add a wrapper or keep both methods alive. Before I do that, I still need to check BaseViewHolder and confirm that setText treats a null or empty string the same way. That matters here because getProjectName() may return null, and ProjectAdapter deliberately sets "" to blank the fee.

The visibility logic stays as it is: an empty fee or a zero fee at any scale hides or blanks the price, and a non-numeric fee still throws when BigDecimal parses it. A test should bind rows and check three things. The name appears unchanged. A fee of "30.00" shows as "¥30.00". A zero or empty fee still hides or blanks the money view. Once no caller uses setText3, it can probably be removed.